The recharge screen is fragile. When the system rebuilds the screen, for example after rotation or when the app comes back from the background, the app can crash. Leaving the screen while a recharge request is still running leaves its progress dialog behind, and the result message can crash the app instead of appearing. The recharge history also stays hidden after an earlier empty response, even when a later load returns data. A recharge that is under way should still finish and show its outcome, and the history should appear whenever there is data.

RechargeFragment only has the constructor that takes the checker string and writes it into the static MainActivity.checeker. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. The class-level lint suppression hides that warning. I'll add an empty public constructor. It leaves MainActivity.checeker alone, so a restored fragment relies on whatever value is already in the static field. That is worth a look, but this change doesn't address it. The same gap exists in WalletFragment, TasksFragment, NotificationFragment and PersoanlMsgFragment, and I'm fixing them together.

The recharge AsyncTask shows a modal, non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. If the fragment is destroyed first, the dialog outlives its screen. Then onPostExecute calls Toast.makeText(getContext(), ...), and getContext() returns null once the fragment is detached. The history task's false-flag branch has the same problem with getActivity(). I don't want to cancel the task in onDestroy, because a debit may already be on its way to the server and the user should still learn its outcome. So onDestroy only dismisses the dialog if it is still showing, and the toasts switch to the `context` reference the code already keeps. I still need to confirm that this reference stays valid after detach. An application context would be ideal. I'll also check whether onPostExecute's own dismiss on an already-dismissed dialog, or the history task's view updates after destroy, can still cause trouble. Touching views after destroy is probably harmless but deserves a look. I'm updating the onPreExecute comment so it no longer says only onPostExecute closes the dialog.

On the history side, the empty-data branch hides hisotry_list and shows tv_noreponse, but the branch that has data only sets the adapter. The fragment reuses its views, so once the empty state has been shown, a later successful load fills an invisible list. The data branch will now make the list visible and hide tv_noreponse. That mirrors the empty branch.

Tests should cover three cases. First, recreating the hosting activity with this fragment attached must not crash. Second, destroying the fragment while a recharge is in flight must dismiss the dialog, and the server's message must still arrive as a toast without an exception. Third, an empty history response followed by a non-empty one must leave the list visible and the no-response text gone.